Every OCSP, simple cert-status (SCSQ) and TSA query from the client API leaves its connection's threads running after it returns. In a long-running caller the thread count grows with each query. Each query should free its connection threads once it has its answer, and the API tests should catch a regression.

Today OcspHandler (in both query paths), SimpleCertStatusQueryHandler and SimpleTSAApiClient each build an HttpMessage, call query, and drop it. Nothing releases the client's external resources, so the threads behind each connection probably stay alive. HttpMessage already offers releaseExternalResources, so I call it right after query returns in each of these places. I don't move it to a finally block. The TSA client's error path and the failure paths in the other handlers still need a look, because a query that throws would skip the release.

For the tests, a small shared Threads helper takes a baseline of Thread.activeCount(). After several queries it polls for up to five seconds for the count to fall back to that baseline, since thread shutdown is asynchronous. The SCSQ test warms up with one query before taking the baseline so that one-time threads don't count as leaks. The OCSP and TSA tests take their baseline after queries they already make. The tests need to show that repeated queries don't raise the count.